The station detail screen misbehaves in three ways. Briefly leaving it, for example switching apps or having something cover it, cancels the station lookup, and coming back never restarts it, so the screen stays empty. Opening hours whose begin and end times differ in width, such as "6:00 - 22:00", fail to parse, so the open/closed status is lost. Tapping the favourite action before the station has loaded crashes the app. The detail screen should keep its data across pauses, handle such hour ranges, and ignore the favourite tap until a station exists.

Right now DetailActivity disposes mDisposable in onPause. The lookup is started only from onCreate, and the code says so itself, so any pause drops an in-flight request and nothing starts it again on resume. I see two ways to fix this: restart the lookup in onResume, or cancel it later. Restarting would refetch every time the user comes back and would need the subscription code moved out of onCreate. Moving the dispose into onDestroy keeps one fetch per screen and still stops results from being delivered to a screen that has gone away. I'll update the comments that refer to onPause to match. mDisposable is probably always assigned in onCreate before onDestroy can run, but I want to confirm that no early return leaves it null. The other screens are getting the same kind of cleanup on destroy: MainActivity disposes its location lookup and presenter and unregisters its preference listener, and SettingsFragment unregisters its listener.

The opening-hours parsing takes the colon index from value, which begins with the begin string. That index is correct for the begin time, but it is also used to split the end string. When the two times have different widths, the end hour and minute come out wrong. For "6:00 - 22:00" the end splits into "2" and ":00", and Integer.parseInt throws a NumberFormatException, which is caught further down. The fix is to split the end string at its own colon, endString.indexOf(":"). The begin parsing can stay as it is. The comment that describes the old limitation should now say that mixed widths work.

For the favourite menu item, the handler casts state.station to GasStation and calls getId. Before the load finishes, state.station is probably still null, which gives a NullPointerException. An early return of true when state.station is null makes the tap a no-op without falling through to other handling. Disabling the menu item until loading finishes would also work, but that spreads state across more places, and a guard in the handler is enough.

Tests should cover several cases. Parsing a range with a single-digit begin hour and a two-digit end hour should give hour 22, minute 0 for the end, and equal-width ranges must still parse. The favourite action invoked with no station should return without throwing or changing favourites. Pausing and resuming the activity while the lookup is pending should still deliver the station, and destroying it should dispose the subscription.